The startup task that hands runtime synthetic beans to the ArcRecorder copies values through throwaway locals that are used only once, which makes it harder to read. The same cleanup should apply to the matching static-init task and the similar startup tasks, with behavior kept exactly the same.

Right now the runtime task fills the beans map and then reads results[1] into a local called populatedBeans. It stores that local into results[2], creates the ArcRecorder in results[0], reads results[2] back into another local called supplierBeans, and passes that local to initRuntimeSupplierBeans. Each local is written once and read once, so they add no meaning. The existing comment already explains that slots 1 and 2 alias the same map. I'll assign results[1] straight into results[2] and pass results[2] directly to the recorder. I'll keep the slot writes and their order, and the comment, because the call still reads slot 2.

The static-init task has the same shape around initStaticSupplierBeans, so it gets the same edit. I'll also tidy the context propagation and Vert.x tasks. Each of them reads a startupContext key a second time even though it already holds the value in a local. Since nothing writes those keys in between, reusing the existing local is equivalent. A test should confirm that each supplier-beans call still receives the populated map and that the proxykey21 and proxykey53 results are still stored.